On the generated reading screen, buttons inside a styled container look like plain labels: they seem to get the same white background as the back label. They should keep the usual button background so readers can tell what is tappable.

The reading screen's back item, genReadingBackMenu, correctly gets a white background and the user colour from GlobalPreference as its text colour. The topic buttons in the same styled container, such as genReadingSelectTopicNewspaperEasy, probably inherit that label styling because the code that styles the container treats every child the same way. I still need to look at that styling code to confirm exactly where the white background is applied. Rather than restyling each button afterwards, I want the styling step to tell buttons apart from labels. Buttons should get the button background, #dddddd, and labels keep white. That way any button added to a styled container later is handled too.

The reading test should keep its existing checks that the back label is white with the user's text colour. It should also check that the NewspaperEasy button's background is a ColorDrawable of #dddddd before tapping it. Tapping it should still load the NHK easy link in the WebView, so the restyling does not break navigation.